The first-start settings defaults never reach storage. Every value in the defaults routine is written to a throwaway editor that is never saved, so nothing persists. The wallpaper default is also written as the string "1", which does not look like what the wallpaper setting reads. I want all the first-start defaults actually stored, and each stored default to equal what its setting already returns when nothing is stored. That way, storing the defaults does not change any setting the user sees, and a test can check this.

Today `addSettingsDefaults` calls `settings.edit()` again for every single put. Each call returns a fresh `SharedPreferences.Editor` that is then discarded, so none of the puts is ever committed. The effect is that the method stores nothing, and every setting falls back to whatever default its getter supplies. `MESSAGES_SENT` is also put twice, which is harmless. The wallpaper default is put as the string "1". If that were ever saved, it probably would not match how `getWallpaper` reads the key, which I expect is an int defaulting to 0. That still needs a look.

The fix is to take one editor, do every put on it, and save once at the end. I also want to store the wallpaper as the int 0. A test should then show that saving the defaults leaves every getter's result unchanged. I prefer this to changing the getters' own fallbacks, because it keeps the user-visible behaviour exactly as it is today.

The test should read every getter that has a stored default before anything is stored: enter-is-send, font size, wallpaper, the tones, vibrate, popup and light for contacts, groups and broadcasts, plus the remaining flags like country code and referrer. It then calls `addSettingsDefaults`. It inspects the raw preferences file for a few concrete entries: the group notification tone URI, the short vibrate string, broadcast light none, and an integer 0 for the wallpaper. Finally it rereads all the getters and asserts the list is identical to the first read. That catches both an unsaved editor and any type or value mismatch between a stored default and its getter.